When the novel card is refreshed with fewer books than an earlier refresh showed, the extra item rows from the previous data remain on screen with stale titles and covers. The card should show only as many rows as the current history and liked lists fill, and rows should come back when a later refresh has more entries. Separately, the presenter assignment in setPresenter should match the field's actual type.

Right now refreshCard binds the first history entry at position 0 and then fills the following slots with liked books up to MAXCOUNT, counting with itemCount. Holders in mItems beyond itemCount are left untouched, and the method's own comment says they are neither removed nor cleared. So after a longer refresh followed by a shorter one, the leftover holders keep showing the old novels. I don't want to remove the holders from mItems or the layout, because they are meant to be reused and rebuilding views on every refresh would be wasteful. Hiding them is enough: after the binding loop, set every holder from itemCount through the end of mItems to GONE. Because a hidden holder may be reused later, bindItem must make its itemView VISIBLE again before binding. Putting that inside bindItem covers both the history and liked paths with one line. I'll update the comment to say extra holders are hidden, not removed.

setPresenter takes a CardPresenter, but mPresenter is typed as NovelPresenter, so the assignment needs an explicit cast; as the comment already notes, callers must pass a NovelPresenter. A test should refresh with several liked books, then with fewer, and check that the surplus holders are GONE; then refresh with more again and check they are VISIBLE and bound to the new data.